The distribution incentives screen no longer builds: the list the repository returns no longer matches the mutable list type held by the view model's LiveData. Loading the first page and refreshing by date range should work as before, showing the same records and the same empty, end and error states.

Both the initial load and the refresh in DistributionIncentivesViewModel assign the repository result straight to distributionListBean.value. The other screens are being adjusted in the same way for adapters whose setNewData now takes a MutableList. So the repository probably returns a read-only List here, and the LiveData is probably typed to a mutable list. I could retype distributionListBean to List, but its observers probably pass the value on to an adapter that needs a mutable list, so the mismatch would only move there. A cast to MutableList would compile but could fail at runtime. Copying with toMutableList() keeps the LiveData type and gives observers a list they own.

The result is used through .size with no null check, so I treat it as non-null. Paging stays the same: page is still set to 1 on refresh and increments after each success. A test should check that a load and a refresh emit lists with the repository's contents in the same order. It should also check that an empty result still gives LoadingStatus.EMPTY.